The user info edit screen still imports the old `image.loadImage` extension and `lifecycle.bindLife`. The rest of the app has moved to the `ImageLoader` object in the `image` package and `bindLife` from the `rx` package. The screen should load the user's avatar through the same image loader as the other screens, keep the placeholder behaviour, and use the shared lifecycle binding.

In this activity the avatar is loaded in two places, both through the `loadImage` extension on `mBinding.ivUserHeader`. One is inside the `OnPropertyChangedCallback` on `viewModel.userInfo`, which passes `R.mipmap.icon_user_header_placeholder`. The other is in the upload-success path, which passes no placeholder. The comment there explains why that second call exists: setting `headLogo` on the held object never goes through `userInfo.set()`, so the callback does not fire and the header has to be reloaded by hand. Other screens such as the mine fragment and the login screen call `ImageLoader.loadImage(view, context, url, …)`, and the mine fragment imports `rx.bindLife`, so the old imports here are probably what breaks the build once the old packages go away.

I will switch both calls to `ImageLoader.loadImage` with the view as the first argument. I will keep the placeholder exactly where it is today and leave it out of the upload path, since changing that would be a separate decision. I still need to check that `ImageLoader.loadImage` has an overload without a placeholder and that it accepts a nullable URL. I also need to check that the `bindLife` uses in this file match the signature in `rx`. For testing, the thing to pin down is that the avatar refreshes both when `userInfo` is set and after an upload succeeds, and that the placeholder shows when `headLogo` is null.